The static fields and accessors in ReportState carry names that have nothing to do with what they hold. PerformanceAdjuster stores the open ID through setAppVersion, the map ID through setGameName, picture quality through setChannel, resolution through setSdkType, high-frame mode through setMobileBrand, and reads the virtual number from getScene. Every call site looks like a bug, and a reader cannot tell what any report field means. I want each ReportState member named for what it really stores, with every caller and test updated to match. Behaviour should stay exactly the same.

Right now PerformanceAdjuster does its state tracking through ReportState calls whose names are wrong. In the game-info key switch, "MapID" calls setGameName and "PicQuality" calls setChannel. "Resolution" goes to setSdkType and "HighFrameMode" to setMobileBrand. "OpenID" and the registration path both call setAppVersion with the open ID, and getVmpNumber returns getScene. The VIVO2 branch that sends picture quality builds its payload from getChannel, which holds the picture quality but reads as a channel. The comment in the "PicQuality" case repeats that misleading name too. None of this is broken at runtime, because every value goes to a matching getter. But anyone checking a call site would suspect that channel and quality are mixed up.

I'll do it as a pure rename, not a restructure. Each field keeps its type, its initial value and its place, and only the identifiers change. So openId, picQuality, mapId, resolution, highFrameMode and vmpNumber keep their empty-string defaults. The old frameRate becomes sceneId and stays at -1 until set. The old reportKey becomes sceneStartTime and still starts as null. The two CPU baselines become prevTotalCpuTime and prevAppCpuTime and are still taken when the class loads. I have to keep the null and -1 starting values exactly, since callers may depend on them, and I'll update the doc comments to use the new setter names. openId stays public like appVersion was, so I need to check whether anything reads it as a field directly.

Inside this class the edits follow the mapping above. The comment in the "PicQuality" case should now point at getPicQuality, and sendGamePicQuality must keep reading the same value that the switch just stored. ReportState changes with it. VmpReport's strategy parameters and reportFps arguments get meaningful names in the same pass, in the same order, so no caller's arguments move. The test fixtures that call setScene and setFrameRate switch to setVmpNumber and setSceneId. Any other caller in the project needs a search, because anything left on an old name won't compile.

The existing tests should keep passing as they are. They should show that the vmp number set in the fixtures still reaches the reports, and that a sceneId of -1 still gives no "pa_sceneopt" event on the first scene change. A direct check that a PicQuality value set through the key switch ends up in the VIVO2 payload would be worth adding.